The splash screen can get stuck. With no network, or when the server's app details fail to load (for example, an unregistered package), the loading dialog stays up and the app never moves on. It should always dismiss the dialog and open the next screen, working from whatever data was saved before.

Right now onCreate shows adsManager and starts LoadAppDetailsTask only when connectionChecker.isOnline(). When offline, nothing else happens, so the dialog stays up and the splash sits there. When online, onPostExecute dismisses the dialog and calls openNextScreen only if `loaded` is true. When loading fails, for instance when the server answers that the package is not registered, the user sees the toast and stays on the splash forever. I'll add an offline branch that dismisses the dialog and opens the next screen immediately. In onPostExecute I'll drop the `loaded` guard so the dialog always closes and navigation always happens. I'll keep resetting `loaded` to false. I could retry or show an error screen instead, but the next screen can already work from the saved preferences, so simply proceeding is enough.

The edge case is a fresh install with nothing ever saved. Start has to open without crashing and show empty slots. The existing test expected the unknown-package splash to stay put, so it needs rewriting. The new test should check that the unknown-package case still shows the server's toast, opens StartActivity, closes the dialog and leaves an empty saved list. It should also check that the offline case opens StartActivity with the dialog closed and an empty url1.